The image loader's disk-cache code needs a shared way to close a snapshot or similar resource when it is finished with it or bailing out. Checked exceptions from closing should be ignored so cleanup can't mask the real outcome, but runtime exceptions should still surface rather than hide bugs.

ImageLoaderUtils currently holds only the static that builds an ImageRequest from a request's option blocks. The disk-cache side now has closeable pieces, such as StorageSnapshot and DiskSnapshotSource, that probably get closed on error paths and after reading. Each caller would otherwise write its own try/catch around close(), so I want one @JvmStatic helper that Java and Kotlin callers can both reach as a static.

I'm not swallowing everything the way many closeQuietly helpers do. I catch RuntimeException first and rethrow it, so a failure like an illegal-state error from a double close still shows up. Only checked exceptions such as IOException are dropped. Errors aren't Exceptions, so they pass through untouched. The parameter is a non-null Closeable, so callers that hold a nullable reference must null-check before calling. A test should check that an IOException thrown from close() is swallowed and that an IllegalStateException propagates.